The winning-record screen, like the other list screens, pulls its pull-to-refresh and load-more behaviour from a bundled refresh-layout package whose methods have unclear one-letter names. Nobody can tell from reading the screen which call starts a refresh, which closes an indicator, or which marks the end of paging. That makes the paging logic hard to check and risky to change. The screen should run on the standard SmartRefreshLayout library with readable calls, and it should behave exactly as it does today.

Right now the activity calls refreshLayout.d() just before it registers its OnRefreshLoadMoreListener. On every reply, success or failure, it calls a() and e(), and it calls c() when a page comes back empty. The names say nothing, so I go by where each call sits and what the comments say. d() starts the first refresh. a() and e() close the load-more and refresh indicators. c() stops further load-more. I map them to autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and I keep the order and placement exactly as they are. I also switch the three imports to the com.scwang.smart.refresh.layout packages.

I could wrap the unclear calls in local helper methods. I would rather move to the upstream library, because that fixes every screen at once. Each screen then reads like the library's own documentation, and no private copy is left to maintain.

The other list screens and fragments make the same move. I have to take care where a() is overloaded. In one place it takes a delay and becomes autoRefresh(200). In another it takes a listener and becomes setOnRefreshLoadMoreListener. Outside the Java code, layout XML that names the old view class probably needs the new fully-qualified name, and the build dependency has to change. I still need to check both.

One edge case needs a look. After finishLoadMoreWithNoMoreData, a later pull-to-refresh has to let load-more work again. I should confirm how the library resets that state.

A test should pin down four things. Page 1 replaces the records. Later pages append. An empty page turns load-more off. Both indicators close after a failed request as well as after a successful one.